The account formatter still depends on the old codec and LibLog logging helpers, which the rest of the SDK is moving away from; other classes now log through the shared logging.Logger. It should use standard URL encoding and decoding and log like everything else. Separately, a malformed account string with a parameter token lacking "=" currently crashes the parser with an index exception. Such input should be rejected cleanly as an unparseable account, so callers can handle bad data without crashing.

AccountFormatter pulls in codec.UrlDecoder, codec.UrlEncoder and logging.LibLog. The client class now installs a LogSink on logging.Logger and logs with Logger.write, so the formatter's log helper should write through Logger too, keeping its "Lib:AccountFormatOtp - " prefix. For encoding I'll use java.net.URLDecoder and URLEncoder with an explicit "UTF-8". Those overloads declare UnsupportedEncodingException, so the existing catch blocks that wrap it in a RuntimeException still fit, both in the DEVICETOKEN check, the whole-URL decode and the value encode. Whether the old codec treated "+" and spaces the same way as java.net still needs a look, since URLEncoder writes spaces as "+".

The parser splits the string into tokens and, for each one, takes indexOf("=") and calls substring(0, equals). When a token has no "=", equals is -1 and substring throws a StringIndexOutOfBoundsException that escapes to the caller. The comment about splitting at the first "=" and a repeated key keeping its last value describes well-formed input only. I'll check for a negative index and return null, which the method already uses to mean "can't parse", rather than skipping the token. Skipping would quietly accept half-broken accounts. An empty key (a token starting with "=") still passes, which I'm leaving as it is.

Tests should cover a string with a token lacking "=" returning null and not throwing. They should also cover "a=b=c" still giving key "a" and value "b=c", and a repeated key keeping its last value. A value containing "&" and "=" should survive format and parse, since parse splits on raw "&" before decoding. Log output should reach the installed sink.